The conference audio page inflates its layout through a separate `LayoutRes` holder class instead of the app's generated resource class. The other conference components are being moved off that holder. This page should follow them, so layout references come from one place and the holder can eventually be retired.

Right now `ConfAudioPage.initView` inflates `LayoutRes.hwmconf_audio_conf_layout` without attaching it, then adds it with `addView`. `LayoutRes` is a separate class that only carries layout identifiers. Sibling components such as `OverlayFrame`, `ToolbarButton`, `ConfTypeSetting` and the dial adapter are switching to `com.huawei.CloudLink.R.layout`, and `ConfCreate` is dropping a similar `ConfLayoutIds` class. Keeping this one page on the old holder would leave it as a leftover dependency. The fix is small: import `R`, inflate `R.layout.hwmconf_audio_conf_layout` with the same root and attach flag, and drop the `LayoutRes` import.

I am leaving `ViewIds` and the other helper imports alone. Other files keep their view lookups in this pass, so I'm doing the same here rather than also rewriting view lookups. What needs checking is that `hwmconf_audio_conf_layout` exists under `R.layout` with the same name. A check should pin that the page still inflates and its child views resolve.